In AppStatusFactory, the AppModule instance is named "component" in the field, the constructor, create, and provideAppStatus. That is misleading, because it is a module, not a component. The name should say what it is, so that readers aren't confused about Dagger's roles. Behavior must stay exactly the same.

AppStatusFactory keeps an AppModule in a field called component. It passes that field through get() into the static provideAppStatus, which calls provideAppStatus on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In Dagger a component is the graph and a module supplies the bindings, so calling this "component" points readers at the wrong concept. The Javadoc already talks about AppModule.provideAppStatus, which makes the mismatch stand out.

I'll rename every use to module: the field, the constructor parameter and assignment, the parameters of create and provideAppStatus, and the references in get. The parameter type stays AppModule, and the signatures, the null check and its message are unchanged. Parameter names are not part of the binary interface, so callers of create or provideAppStatus probably need no edits. Existing tests only need to confirm that get still returns the module's value and still throws NullPointerException on null.